The refusal test for the super admin role in UserAreaRefusalTest seeds role 1 itself with an INSERT IGNORE. That hides whether the shipped data really contains the admin role as id 1. The test should check that role 1 already exists with roleKey 'admin', and fail if it does not.

Right now the test runs "INSERT IGNORE INTO sys_role (id, roleName, roleKey) VALUES (1, 'admin', 'admin')" before it checks that deleting or updating role 1 is refused. If the schema or seed data ever stopped shipping that row, the test would quietly create it, and the refusal checks would still pass. The service probably guards role 1 by id, so the premise that id 1 is the admin role is exactly what should be pinned down, not manufactured.

I'll replace the insert with an assertEquals that reads roleKey for id 1 through jdbc.queryForObject and expects "admin". I'll give it a message that states the premise: the super admin role ships as role 1. This needs a static import of assertEquals. If the row is missing, queryForObject throws instead of failing the assertion, and that is still a clear failure. The later assertRefused calls for deleteRole and updateRole stay unchanged.